The date-of-birth listeners used by the Mb_821 form are named DateResetClickListener2 and DatePickerClickListener22. These numbered suffixes say nothing about which screen they belong to, so they are easy to confuse with similar listeners elsewhere in the norvorix package. I want them renamed so it is clear they serve Mb_821. The form's behaviour must stay exactly the same.

In onCreate, Mb_821 declares two local listeners and wires them to the date-of-birth controls. It builds a DateResetClickListener2 from the activity and the edDOB EditText and attaches it to btnClear. It builds a DatePickerClickListener22 from the activity alone and attaches it to edDOB. The classes work, but their names (a "2" and a "22") are unclear and do not say they belong to this form. Other numbered variants probably exist in norvorix, which invites reuse by mistake. I am renaming the classes to Mb821DateResetClickListener and Mb821DatePickerClickListener. I am not merging them into one shared listener, because I have not confirmed the variants behave the same.

In this activity only the imports, the local variable types and the constructor calls change. The constructor arguments stay as they are. The class files themselves also need renaming, and every other user needs a check. Forms that still reference the old names will fail to compile, so a search across the project is needed. Testing is mostly "it compiles". A quick manual check should confirm that tapping edDOB still opens the picker and that btnClear still empties the field.